The product spec list still uses the image loader bundled inside our own package tree, unlike the standard Universal Image Loader used elsewhere. Move it to the standard library. Also, products with several specs get no distinct row background; they should.

Right now ProductSpecAdapter imports DisplayImageOptions and ImageLoader from com.ralvotec.android.universalimageloader.core. The other adapters are moving to com.nostra13.universalimageloader.core. If this file stays on the old package, it is the last user of the in-project copy, and that copy can't be dropped. Elsewhere, builders written with unclear short names like a(), d() and e() become cacheInMemory, cacheOnDisk and considerExifParams. So I should check whether this adapter builds options or uses a displayer in a way that must be renamed too, not just swap the imports.

Separately, in getView the multi-spec branch (specs.size() > 1) loops over specs to find the price range but never touches holder.background. I'll set it to R.drawable.xzm there. Because rows are recycled, the other branches probably need to set their own background, or a multi-spec background will leak into a later single-spec row; I still need to look at that. A test should pin down that a multi-spec product row shows the xzm background, and that a recycled single-spec row doesn't keep it.